The camera permission flow decides whether to show the "go to settings" dialog or to ask again, based on whether Android says a rationale should be shown for the camera permission. That decision currently depends on a compatibility helper. On Android 12 (API 31) devices, the platform's own answer for this can be wrong. The user may then get the wrong path: a dialog when a request would work, or a request that never shows. The rationale decision should give the right answer on every supported Android version, including API 31, and the rest of the flow should stay as it is.

Today `requestCameraPermission` walks `requiredPermissions`, and for the first permission that `ContextCompat.checkSelfPermission` reports as not granted it asks `ActivityCompat.shouldShowRequestPermissionRationale(this, "android.permission.CAMERA")`. If that returns true, it shows the dialog pointing to settings. Otherwise it launches a request. So the whole branch rests on that one boolean, and I want to control exactly how it is computed per SDK level instead of trusting whatever the helper does.

The problem is API 31. There, the activity-level `shouldShowRequestPermissionRationale` can give a misleading result. The `PackageManager` object has a method of the same name that is not in the public SDK, so I have to reach it by reflection on `getApplication().getPackageManager()`. I will read `Build.VERSION.SDK_INT` once. On 32 and above, and below 31, I call the activity's own `shouldShowRequestPermissionRationale`. Only on exactly 31 do I try the reflective call, and on `NoSuchMethodException`, `InvocationTargetException` or `IllegalAccessException` I fall back to the activity method so the flow never crashes. I am also keeping the guard that forces false for `POST_NOTIFICATIONS` below API 33, where that permission does not exist. With the camera string it always passes, but it keeps the check correct if the permission name ever changes. Doing this inline lets me drop the `ActivityCompat` import. `ContextCompat` stays because the grant check still uses it.

Edge cases: the reflective call returns an `Object` that I cast to `Boolean`. If the method exists, that cast is fine. Any reflection failure lands in the catch and falls back to the activity method, so the result is never worse than the plain platform answer. The default of false means that if the notification guard ever trips, we request instead of showing the dialog. The dialog text, the launcher and the loop over `requiredPermissions` do not change.

A test should pin down each SDK branch. On 31 with the reflective method present, its result decides dialog versus request. On 31 with reflection failing, the activity method decides. On 32+ and below 31, only the activity method is consulted. It should also confirm that an already-granted camera permission skips all of this.